The serializer code for the HCI request models brings kotlinx.serialization types in under local aliases. CompositeEncoder appears as FieldWriter, EMPTY_SERIALIZER_ARRAY as EmptyTypeParametersSerializers, and UnknownFieldException as UnknownFieldIndexException. In some files KSerializer, Decoder and Encoder are aliased too. Anyone reading or grepping this code has to translate these names back to the library's real ones, and the name UnknownFieldIndexException suggests an exception type that does not exist. I want these models to use the library names directly, with no change in behaviour, so the serializers read like ordinary kotlinx.serialization code.

In HCIServiceRequest_SubscrStatus the import block renames three library symbols. `write$Self` takes its writer as a FieldWriter. typeParametersSerializers() returns EmptyTypeParametersSerializers. The else branch of the deserialize loop throws UnknownFieldIndexException(i). Each of these is just the kotlinx.serialization type or constant under another name, so the aliases add indirection and buy nothing. The sibling request models, and HCIJourneyMatchGroup, carry the same pattern. HCIJourneyMatchGroup also aliases KSerializer as ContentSerializer, and Decoder and Encoder as SerializationDecoder and SerializationEncoder.

The fix is mechanical. I drop the `as` clause on each aliased import and rename every use site in the file to the real name: CompositeEncoder in the `write$Self` signature, EMPTY_SERIALIZER_ARRAY in typeParametersSerializers, and UnknownFieldException in the throw. I could instead keep the aliases and document them, but that keeps the translation burden. Renaming is a pure source-level change, because an import alias does not exist at the bytecode level. Method signatures and the `@JvmStatic` `write$Self` entry point stay the same for Java or plugin callers.

One trap sits in files like HCIServiceRequest_StructGraph and HCIServiceRequest_SubscrChannelConfirm. They import app.core.EmptyTypeParametersSerializers, which is a real project symbol and not an alias. I must leave that import alone and only unalias CompositeEncoder and UnknownFieldException there. I also have to watch for clashes. A file that already imports kotlinx.serialization.KSerializer unaliased, as SubscrStatus does, cannot pick up a duplicate. Every remaining FieldWriter, ContentSerializer, SerializationDecoder or UnknownFieldIndexException reference in the touched files has to go, or compilation fails. I still need to sweep the other generated models in the package for the same aliases so the naming ends up consistent.

There is no behavioural change to pin down beyond compilation. A round-trip test for HCIServiceRequest_SubscrStatus is still worthwhile: encode and decode an instance through the generated serializer and check that fields like status and nPass survive. It is also worth checking that an out-of-range element index still surfaces as kotlinx.serialization's UnknownFieldException, which confirms the exception type is unchanged.